The audio note tests cover recording a voice memo from the action bar or from a task, but nothing checks what happens afterwards. Two flows need coverage. In the task detail, the user plays the audio note, pauses it, and has the task's written note read aloud. Deleting an audio note needs checking in two places: the phone's edit-task screen, and the detail options menu shown when a car session is running. After a deletion the memo must leave the screen and the stored task must no longer point to it. These flows are what drivers use, so regressions here should be caught.

Today the audio note tests build a task, record a memo and check that a "Voice memo of …" entry appears where "Add a voice memo" used to be. Nothing tests what the user does with a memo once it exists. Playback, text-to-speech of the note and the two deletion paths can break without any test failing. I want tests that go through the real UI, from launching MainActivity_ to tapping views, the same way the existing tests do.

For setup I add a helper that creates a stored task through the task store, using createNote with a label and a known note text. It writes a small file into the app's files directory and attaches it with attachAudioNote. Creating the data directly is better than recording, because the recording flow is already covered and these tests should depend only on the flows they check. For playback, Robolectric's ShadowMediaPlayer fails when it has no media info for a data source. So I register a MediaInfo for the file's Uri via DataSource.toDataSource, giving a duration so the player can start. The test then opens the task, finds the AudioFilePlayerButton by R.id.audio_note_play_button and clicks it twice. The first click should leave it playing and the second should leave it paused. This checks the toggle, not just that a click does not crash.

For reading the note aloud, the speech engine only works after its init callback. I take the last TextToSpeech instance from ShadowTextToSpeech, call its OnInitListener with SUCCESS, click R.id.note_playback_button, and check that the last spoken text equals the note string. This assumes the detail screen creates its TextToSpeech before the tap, which probably happens when the detail view is built. If that turns out to be wrong, the shadow lookup returns nothing, and that is worth finding out.

Deletion has two entry points. On the phone path, I open the task and use the title bar options dialog to choose "Edit". The edit fragment seems to attach asynchronously, so I idle the main looper for a short time. Then I find the audio note row through the parent of R.id.audio_note_label, press its delete overlay button and confirm with the done button. On the car path, I set the service's session to established and relaunch. I open the second task, use the right-hand detail fragment's options menu and choose "Delete voice memo".

For assertions, checking only the screen is weak, because a view could hide the row while the database keeps the link. So I add a second helper. It clears the DaoSession cache and reloads the task by id to read getAudioNoteId fresh, and both paths must make that null. On the car path I also check that the memo file is deleted from disk. I do not check the file on the edit path, because I haven't confirmed that this path deletes the file, and the test should not claim more than the app does.

The tests need new imports: Uri, TextToSpeech, Files, Duration, the shadow and DataSource classes, DaoSession, Task and AudioFilePlayerButton. The helpers should also make later tests on audio notes easy to write.